Inhabitant states (pending, effective, refused, invalid) and identity types (owner, family, tenant) are passed around as bare numbers like 0, 1, 2 and 3 across the DAO, repository, view models and the tab fragments. It is easy to mix them up, especially since tab order differs from state values. Each code should have one clearly named definition that everything uses, with behaviour unchanged.

Today `markTabChecked` treats 0 as processing, 1 as effective, 2 as refuse and anything else as invalid. The DAO defaults `getProcessStateData` to 0 and `getRefuseStateData` to 2. The repository routes 0 and 2 to those queries. Each fragment hard-codes its state in `getPagedList` and `requestInhabitantInfos`. The add view model maps 1/2/3 to owner, family and tenant strings. The class comment numbers the tabs as 0 pending, 1 valid, 2 expired, 3 refused, while state 2 means refused. That mismatch is exactly where a bare literal gets misread. I'll define top-level constants next to `InhabitantInfo`, such as `InhabitantState_Process`, `InhabitantState_Effective`, `InhabitantState_Refuse`, `InhabitantState_Invalid` and the `FamType_*` values, and reference them everywhere. Java reaches them by static import from `InhabitantInfoKt`.

They must be `const val` with the same numeric values. That keeps the DAO default arguments, the Kotlin `when` branches and the server request parameters identical. The `{0, 1, 3, 2}` array in `markTabChecked` maps a state to a tab position, not to a state, so it stays as it is. A test should confirm that each state sets the right done flag, and that the repository still sends process and refuse to their dedicated queries and all other states to `getStateData`.